The incident-reporting test only reports a flooded lane with a description and a photo. It never picks an incident type, and it never checks which type the user-reported list shows afterwards. A regression where the chosen type is dropped on submit, or shown wrongly in the list, would therefore go unnoticed. The test should report a breakdown instead. That means choosing the breakdown type on the report screen, giving a matching description and attaching a photo. The test should then confirm that the listed incident keeps that description, has a picture, and is labelled as a breakdown.

Today ReportIncidentTest opens ReportIncidentActivity with a stored location fix. It types "Flooded lane near the mall" into detailsEdit, captures a photo through the camera intent, submits, waits for the alert dialog and then opens the user-reported list. There it asserts a single entry with the same description and a non-null picture. The type of incident plays no part, so the test cannot tell whether the selected type survives the round trip.

I'll turn the scenario into a breakdown report. The description becomes "Broken-down car in the left lane", and the class comment should say breakdown. To select the type, I'll walk the children of the item_container view group and click the one whose label TextView reads the breakdown_title string. Matching on the visible label is sturdier than clicking a fixed child index, because the order of types could change. I'll guard against children without a label, since the container may hold rows that aren't type entries. The click happens after the photo result is received and before submit.

On the list side, I'll inflate the first row through the adapter's getView. Then I'll read IncidentTypeTextView and assert that it equals breakdown_title, with a message saying a reported breakdown is listed as what was reported. The description and picture assertions stay. I still need to look at how the adapter fills IncidentTypeTextView, to confirm it shows the title string rather than some other form of the type. Separately, SmsTest gains a check that the continue button is gone before the code is verified, which doesn't touch this file.